Importing an Excel sheet of subcontractor rates, or a bill of quantities for a new project, fails when the quantity or rate cells are real numbers formatted with thousands separators (for example "1,250.50"), which is how many Excel users format them. Such sheets should import with their true values.

Today ReadSubRates checks column 3 and reads the rate in column 4 by calling Double.parseDouble on getContents(). ReadExcel does the same for quantities and rates. For a numeric cell, jxl returns the displayed text, which follows the cell's format and the locale. "1,250.50" therefore makes parseDouble throw, and the import is rejected as if the sheet were bad. The fix is to ask whether the cell is a jxl NumberCell and, if it is, take getValue(). Text cells keep the old parse, so sheets that store numbers as text still work. I prefer this to stripping commas from the text, because that would guess at locale separators.

The SubConsTest test builds a workbook with the quantity and rate columns (3 and 4) as formatted numbers, imports it, and checks that CR for Acme is 1250.5. A matching CFFViewTest case checks QTY 1200.0 on a project bill.